The full-screen image gallery fragment calls its framework and image-loading code through short, unclear names (q(), n(), a(), b(), d_2.a().a(...)) that do not match the published Fragment, PagerAdapter or Universal Image Loader APIs. This makes the gallery hard to read and maintain, and it does not fit the rest of the app, which is being moved to those libraries' real public names. The gallery should keep working exactly as it does now: one full-screen page per URL, a placeholder until each image loads, and paging. Only the names it calls by should change.

Right now onCreateView inflates the layout with LayoutInflater.from(q()). initViews reads its bundle through n(), returns early when the URL array is null, and builds one ImageView per URL from q(). Each view gets the URL as its tag, FIT_CENTER scaling and R.drawable.icon_default as a placeholder. The inner pager adapter overrides a(View, int, Object), b(View), b(), a(View, int) and a(View, Object), and it loads each image with d_2.a().a(url, view). From what these calls do, I read q() as getActivity() and n() as getArguments(). The five overrides are destroyItem, finishUpdate, getCount, instantiateItem and isViewFromObject. d_2.a().a(url, view) is ImageLoader.getInstance().displayImage(url, view). The image loader helper and other fragments such as SendMessageFragment are getting the same renaming, so this file has to agree with them to build.

I could route the load through the helper's display method, but that would not change which options apply. I keep the direct displayImage call. It still uses the default display options that init sets on the shared loader, so behaviour stays the same. For the adapter I keep the View-container overloads and do not switch to the ViewGroup ones. The @Override annotations then make the compiler catch any method I map wrongly. getActivity() could in principle be null, but onCreateView and initViews run while the fragment is attached, the same as with today's accessor. The null-URL early return, the identity check in isViewFromObject and the addView at index 0 stay untouched.

After this, anything else in the project still importing the old image-loader package needs a look, because the old imports go away here. A test should pin down the following. A bundle with N URLs yields an adapter whose getCount is N. instantiateItem adds the view and asks ImageLoader to display the tagged URL into that same view. destroyItem removes it. isViewFromObject is true only for the identical object. A bundle without URLs produces the view with no pages.